Two things go wrong on the Favorites screen. Once the favorites list has been empty, the "no favorites" placeholder stays up, and the list and banner stay hidden, even after the user marks a recipe as a favorite and comes back. Also, when the fragment's view is rebuilt (detached and reattached), the list should still appear with its scroll position kept. The Home screen should keep its scroll position in the same way.

FavoriteFragment creates its LinearLayoutManager in a field initializer, so it is built with `context` before the fragment is attached, and one instance lives for the whole fragment. Each time the fragment builds a new view, that same manager is handed to a fresh RecyclerView while it may still belong to the old one, which RecyclerView probably rejects. I will make it lateinit and create it in onCreateView, next to the findViewById calls, so each view gets its own manager. The saved positionIndex and topView are fields of the fragment, so the scroll restore should still work. HomeFragment has the same field pattern and needs the same fix.

The visibility block only handles itemCount == 0. It sets the list and banner to GONE and shows emptyLayout, and nothing ever reverses that. I will add an else branch that shows the list and hides the empty layout. The banner comes back only when CheckInternetConnection reports a connection, so an offline user still doesn't see an empty ad slot.

The tests should check two things. First, after favoriting a recipe and doing pause/resume, the row shows, the empty layout is gone and the banner is visible. Second, after a fragment detach and attach, the first visible row and its offset are the same as before.